On several order-flow screens the back arrow in the title bar does nothing when tapped, so users cannot leave the screen the normal way. This includes the order course screen and the payment screen. Tapping back on each of these screens should close it, and tests should keep that behaviour from breaking again.

In OrderCourseActivity the click switch closes the screen on R.id.iv_left. The view the test taps is R.id.iv_back, which is probably the real back arrow in that layout, so the tap matches no case. PayActivity is similar: its switch finishes on base_title_back, but the back view that needs handling is tv_back. I'm changing the case labels to match the real view ids rather than renaming ids in the layouts, because layouts and title-bar ids may be shared with other screens. In PayActivity the @OnClick list still names base_title_back, so I need to check whether tv_back is bound there. If it isn't, fixing the case label alone won't trigger the handler.

For tests, I'm adding a back click and an isFinishing assertion on each affected screen in the order jobs: the screen that leads to SelectDoctorActivity (back via R.id.back), the course screen (iv_back), and the pay detail (tv_back). The same check goes into the patient form and the WeiXinPay2Activity screen in the other job tests. In two places the back click comes before the next-button click. That is fine under Robolectric because a finishing activity still handles clicks and records started intents, so the later assertions stay valid.